The video player activity that shows statuses carries dead code that static analysis and IDE inspections flag. A connectivity result is computed at startup and never read. The save-file routine builds a timestamped file name that nothing uses. Two methods store a value in a local only to return it on the next line, and the return of a directory-creation call is kept in an unused variable. This noise hides real warnings and makes the class harder to maintain. The cleanup must not change behaviour.

In onCreate the activity sets `internetAvailable` from `isConnected()` and never reads it. In the save routine, for titles ending in ".gif" or ".mp4", it formats a `SimpleDateFormat` timestamp and builds `imageFileName` from it. Neither value is used later. The copy goes through `sourceLocation` and `savedPath` instead. `onCreateViewHolder` assigns a `ViewHolder` to a local and then returns it. The file-path method does the same with `filepath`, which is `getSaveDir() + "/" + title + ".mp4"`. `getSaveDir` stores the result of `mkdirs()` in `mkdirs` and ignores it.

I remove the unused locals and return the expressions directly. Once the timestamp code is gone, the `SimpleDateFormat` and `Date` imports have no users, so they go too. I need to confirm nothing else in the class uses them. For `mkdirs()` I keep the call and drop only the unused variable. Checking the boolean and reporting failure would be a behaviour change, and that is out of scope here.

The one removal that needs thought is `isConnected()` in onCreate. Deleting the call is only safe if the method has no side effects, such as showing a toast or dialog or setting a field. I need to read its body first, and I should keep the method itself if other code calls it. The path format must stay the same, so for the title "clip" it still ends in "/clip.mp4". A test should pin that down. It should also check that `getSaveDir` still creates a missing directory and returns its absolute path.